The binding classes wire their click handlers through our own app.fortune.OnViewClickListener rather than Butter Knife's standard debouncing listener. We want every binding, including the search result item holder, to use the library's listener so click handling behaves the same everywhere and one less homegrown class needs maintaining.

Right now SearchResultAdapter$ViewHolder_ViewBinding looks up item_layout with ViewFinder.findRequiredView, stores it in itemLayoutView, and sets an anonymous OnViewClickListener from app.fortune. That listener overrides doClick(View) and calls target.itemSelected(). Butter Knife's DebouncingOnClickListener in butterknife.internal exposes the same abstract doClick(View) hook, so swapping the base class leaves the override and the call to itemSelected as they are. Only the import and the class name in the constructor change. ViewFinder stays as the lookup helper. I'm keeping that step narrow rather than replacing ViewFinder with Butter Knife's Utils as well.

The same switch has to happen in every other _ViewBinding that uses OnViewClickListener. That covers the activities (Config, Zero, Tarot, Astro, Getters, Search), the fragments (AstroSelect, ThemeSelect, Renewal) and the timeline holders. I still need to search for any leftover references before the app.fortune class can be dropped. Unbind should keep clearing the listener on itemLayoutView as before. A test should check that clicking item_layout still calls itemSelected exactly once. It should also show that a rapid second click is now swallowed by the debounce, if that matches what we want.